The rent overview report asks the server for its rows with a user id typed as an optional string, not the numeric id the server expects. The request should always carry the signed-in user's numeric id, so the overview loads that user's rent rows.

Today `getRentOverviewData` in `MobileServiceApi` declares `@Query("user_id")` as `String?`. A null there makes Retrofit drop the parameter, and callers have to turn the numeric id into text themselves. I will type it as `Int`, like the other numeric query parameters on this interface. Then the parameter is always sent and a missing id cannot slip through. A string form would still work if every caller converted correctly, but the type should carry that guarantee. The same mismatch exists in `getVehicleUtilizationDetail` in `VtsService`, so I will give it the same fix.

The rent overview's call site probably still passes a string or nullable value, so it needs to pass the user's integer id instead. I am also adding the part-marker comments next to the existing ones. A test should open the rent overview tab and check two things: the outgoing request contains `user_id=101`, and the server's rows appear. A second test should check that an unparseable response leaves the table empty.